There is no test today for what happens when someone opens 记一笔 from a card and then picks a different bank on the deposit page before saving. That path could quietly lose the deposit or file it wrongly. I want it covered so that after saving, the new deposit reliably shows up in the bank book with the card's tail number 尾号 1234.

Tapping add_bank_deposit_tally after opening a card's row opens BankDepositPageAct, and its BankPage1 starts on that card's bank. The existing tests check deposits saved without changing that choice, with rows such as 15000.00 showing 尾号 1234. Nothing yet covers a user overriding the bank with pickBank. That path mixes the bank carried in from the card with the one chosen on the page, so it is easy to break without noticing. Only a test is needed here. I am not changing app code, and how the app reconciles the two banks still needs a look in the page code.

The test follows the earlier flow closely. It uses addCurrent with a fresh phone number, opens the 尾号 1234 row, taps 记一笔, and picks 中国工商银行 on the financial page. It then fills in money 20000, rate 4 and limit_date 90, saves, and closes the 添加成功 hint. After bankPage.refresh() it waits up to 5000 ms for a 20000.00 row. The check is that this row's visible texts contain 尾号 1234, and I put those texts in the failure message so a mismatch is easy to diagnose. The distinct amount keeps the row apart from any other deposit.